In SleepServer, two places build a blank Sleep record by hand: recording a new sleep when no earlier one ends at the given start, and opening a new period bucket in the stats aggregation. Each repeats the same start-time and zeroed-duration setup. This should live in one place, so a new duration field cannot be missed in one path. Behaviour must not change.

When no existing Sleep for the user ends at the given start, the recording path creates a new Sleep. It attaches the user, sets the start time and zeroes totalDuration, deepDuration, shallowDuration and wakeDuration, then calls sleepDao.create. The stats loop does the same whenever the period from SportServer.periodStart changes: a fresh Sleep starting at the current sleep's start time, all four durations at zero, with no user. The two blocks are identical apart from the user. If a field is added to one and not the other, the stats accumulator could start from a null Integer, or a stored record could start from one.

I'll add a private static helper that takes the start Date and returns a Sleep with that start time and the four durations at zero. The recording path still sets the user itself, before create, so the stored record matches what it stores now. I'm keeping the user out of the helper because the stats buckets don't have one. End time stays with the callers, which already set it right after. Existing tests for recording and for period aggregation should pass unchanged. A useful check is that the first bucket of a period reports exactly the summed durations, with no leftover or null values.